On the very first launch the start screen shows a consent dialog, and accepting it opens the login screen. When the lookup of the server host fails during that first run, the app may leave the start screen on its own or tear the dialog down. The user should still see the consent dialog, and nothing should move on until they press OK.

Main8Activity already has a first-run path that the nearby test covers. Pressing tv_ok in the consent dialog stores "true" through SpHelper and starts LoginActivity. The start screen also looks up a host, and when that lookup fails the failure branch probably navigates, or closes the dialog, without checking whether consent has been given. Consent has to gate navigation on every path, not only on the success path. So the failure handling should leave the dialog showing and leave navigation to the OK handler, rather than add a second route to login from the error callback.

The test sets "Sf_TYPE" to "9", which I expect drives the lookup into its failure branch, though that mapping needs a check. It then builds the activity with setup() and calls AttendanceTestSupport.quiet(), which I take to let pending background work and callbacks finish so the failure has really been handled before the assertions. The test checks that the latest ShadowDialog is still showing and that shadowOf(activity).getNextStartedActivity() is null. The existing test already covers the OK button leading to login, so this one only needs to pin down that nothing starts before consent. It needs a new assertNull import and the AttendanceTestSupport import.